Java code that works with push-notification match subscriptions has to go through the `Companion` object of `FCMNotificationManager` to reach `getInstance`, `isSubscribed`, `storeMatchId`, `removeMatchId`, `getMatchTrackingParams`, `subscribedMatches` and `instance`. That is clumsy and does not match how these helpers are meant to be used. Java callers should be able to reach them directly on `FCMNotificationManager` as static members and fields, as if the class were written in Java. Behaviour should stay the same for Kotlin callers.

Right now everything in the companion object of `FCMNotificationManager` compiles as instance members of a nested `Companion` class. From Java, `subscribedMatches` and `instance` come out as getter and setter calls on `FCMNotificationManager.Companion`. The same goes for the helper functions: `getInstance(context)`, `isSubscribed(match)`, `storeMatchId`, `removeMatchId` and `getMatchTrackingParams`. Java call sites probably still have to spell out `Companion`, or they do not read like plain static calls. I want them exposed as real static members. I'll put `@JvmStatic` on each function and `@JvmField` on the two properties, so Java sees public static fields and methods on the class itself. I'm not turning them into top-level functions or an `object`, because that would change the Kotlin call sites and break the `getInstance` pattern tied to this class.

Edge case: `@JvmField` gives up the generated getter and setter, so any Java code that calls `getInstance()` with no arguments or `getSubscribedMatches()` now has to use the fields directly. I still need to check whether the no-argument `getInstance()` accessor for the `instance` property clashes with, or is relied on next to, the one-argument `getInstance(context)`. Java callers elsewhere need updating to drop `Companion` and the accessor calls. A test should call `isSubscribed` after `storeMatchId` and after `removeMatchId` from Java through the static entry points, and check that `getInstance` returns the same instance on repeated calls.